The test quickTapWithSpeechOffFinishesAndDestroys in WearQuickTest relies on a 20-second timeout to catch trouble. When the activity's destroy step never completes, the test hangs until that timeout instead of failing with a clear message. It should fail fast and explain what went wrong, so a regression in the speech-off quick-tap path is easy to diagnose.

With speech off, the test sets a quick command, builds WidgetStackActivity, waits until it is finishing, then calls controller.destroy() and checks the refresh broadcast. As far as I know, onDestroy blocks until the activity's ThiemoVoiceService reports that speaking has finished. If that flag is never set on the speech-off path, destroy() blocks forever, and the only guard is the 20000 ms timeout on the @Test annotation. That gives a vague timeout failure and it hides the real cause. A timeout can also make Robolectric run the test on another thread, which is probably worth avoiding.

I'll check the precondition myself before destroying. I pull the private thiemoVoiceService field with ReflectionHelpers.getField and assert isSpeakHasFinished() is true, so a fault gives a plain assertion failure. Once that guard is in place, I drop the timeout. waitFor still has to end on its own, so I should look at how it bounds its wait. I'll add a short comment saying why the assertion comes before destroy. The existing broadcast assertions stay as they are.